The PointItemActivity redeem test is flaky. After tapping redeem in the item sheet, it waits for a single condition: the voucher dialog must be the latest dialog and the points balance on the screen must read "34" at the same moment. The balance refresh that the sheet triggers can finish before the redeem does, so the screen sometimes keeps showing the old balance and the wait times out. The test should check that the voucher appears and that the screen's next reload shows the lower balance, without depending on which of the two finishes first.

Today the test builds PointItemActivity through Robolectric and keeps only the activity, not its controller. It opens the item sheet, taps itemSubtitle, and then waits until the latest dialog is a VoucherDialog and screen.secondTitle reads "34", both at once. Tapping redeem seems to make the sheet reload the screen while the redeem request is still in flight. If that reload comes back first, the screen keeps "60" even though the redeem succeeds, and nothing fetches the balance again. The combined condition then never holds, so the test fails depending on timing rather than on a real defect.

I split the check in two. First I wait only for the VoucherDialog, then check it is showing and that voucher_card_supplier_title reads "Free Toned Milk", as the test already does. To get a fresh load that surely comes after the redeem, I need the ActivityController, so I keep it from buildActivity(...).setup() and take the activity from it. After the voucher is confirmed, I call controller.pause().resume() and wait for secondTitle to read "34". This probably relies on PointItemActivity reloading its data in onResume, which I should confirm. If it only loads in onCreate, the resume does nothing and the last wait fails every time, not just sometimes. A longer timeout on the combined wait would only hide the race, and recreating the activity would swap out the views that screen is bound to.

The test should pin down that redeeming shows the right voucher, and that a reload after the redeem shows the lower balance. It should not assume the sheet's own refresh wins the race. I add a short comment explaining the pause and resume.